When the app is in modify-order mode, the cart fetched through the order-editing flow comes back empty even though the call reports success. The modify-order endpoint answers with the edited order, but the cart code expects a marketplace cart. Related error handling for the edit-order fetch is also fragile: a failed parse can pass on an error code built from a null value. Users editing an existing order should see the order's items in their cart. Failures, including unauthorised ones, should still produce the same messages and codes callers rely on today.

Both order-related callbacks in CartRepository use the untyped ExternalNWDelegate, which exposes onServerError, onStatusCodeZero and onResponseReceived with a raw Response<*>. In the modify-order branch of the cart fetch, onResponseReceived casts response?.repose to MarketplaceCart and takes the first entry of marketPlaceCart. The modify-order endpoint returns an EditOrder, not a marketplace cart. The cast therefore yields null, parseProducts gets an empty list, and the caller receives an empty Cart marked SUCCESS. That is the visible bug. The edit-order fetch has its own problem. It parses response.repose.toString() with Convertor into EditOrder itself and checks okStatus. When parsing fails, it reaches the error branch with a null EditOrder, and the code passed on is editOrderResponse?.getErrorCode().toString(), which becomes the text "null".

One option the code suggests is to keep ExternalNWDelegate and copy the Convertor.fromJson approach into the cart path. I'd rather move both callbacks to NWHandlerBaseNetworkModule.Delegate<EditOrder>. With that typed delegate the handler parses the body and separates success from failure. I get onSuccess(EditOrder?) and onError(NetworkError?), and I avoid duplicate parsing. I still need to confirm that this delegate type is reachable from this file without a new import, and that setCallBack on ErumsNetworkFactory accepts it.

In the cart path, onError maps a null error to the server-error branch and any non-null error to the status-code-zero branch. Previously the server-error branch called NetworkError.getServerError(). I'll build the generic error from NetworkError(null as Exception?, TAG) and read errorString and errorCode from it. I need to check that this constructor yields the same generic service-problem message and code. onSuccess builds the items from response?.orderItems?.filterNotNull(). A missing order still produces an empty Cart reported as SUCCESS. The marketplace and wine flags go away because an edited order has no such fields. I need to confirm that parseProducts has an overload taking the list plus isFromCartResponseApi, and check what it assumes for those flags.

In the edit-order path, onError splits three ways: null is a server error, a non-zero getHttpStatus() is a rejected response, and everything else goes to status-code-zero. The rejected-response branch keeps the existing rules. A response is unauthorised when the error code is "401" or the server message equals "Unauthorized" exactly, case-sensitive. The generic string from the secured context is used only when the error text is empty and the response is not unauthorised. The text now comes from getErrorString() and the code from getErrorCode() instead of Utils.getCartRelatedErrorList on the parsed body. getServerErrorMessage() may be null, so the comparison keeps the == true form. onSuccess with a non-null order reports SUCCESS, and a null one still falls into the existing server-error-like else branch.

Other cleanup: the Response import becomes unused and should go. ExternalNWDelegate, Convertor and Utils may still be used elsewhere in the file, so I'll check before touching their imports. I also need to check that NetworkError's getErrorString matches what getCartRelatedErrorList used to produce for cart errors. If it doesn't, the message text on failed edits could change.

Tests should cover the following. In modify-order mode, an EditOrder whose orderItems include nulls should give a Cart of only the non-null items with SUCCESS. A null order should give an empty Cart with SUCCESS. A null error should give FAILED with the generic message and code. For the edit-order fetch, an error with HTTP status 401 and empty text should give an empty message and code "401". A message of exactly "Unauthorized" should do the same, while "unauthorized" in lowercase should get the generic message. Another HTTP error with empty text should get the generic message. An error with status 0 should take the status-code-zero path.